In the Specter summoner item's use handler, the lambda parameter is named `RawSpecter`, with a capital first letter, so it reads like a type. Separately, a one-off `spawnColor` local only repeats `this.dyeColor`. Tidy both so the summon logic is easier to read. Behaviour must stay exactly the same.

The use handler scans for Specters within 64 blocks of the player using `m_45971_` with `TargetingConditions.f_26872_`. It sets `foundSpecterOwnedBySelf` when a Specter's `getOwner()` is the same object as the player. The lambda parameter for each hit is called `RawSpecter`, which looks like a class name and clashes with Java naming. I'll rename it to `rawSpecter`, both in the parameter and at its one use in the owner check. The reference comparison with `==` stays as it is; its comment already explains that choice.

Further down, on the server-side branch, the code copies `this.dyeColor` into `spawnColor` and uses it only once, when building the `Specter`. I'll inline `this.dyeColor.m_41070_()` into the constructor call. The field is read at the same point, so nothing changes. With no logic touched, no new test is needed. Any existing test that summons near an owned Specter, or one that summons without one, should still pass unchanged.